The advert test in BaseActivityTest only checks that some advert appears within each block of eight draft hero selections. It would still pass if adverts fired early or on every action. The test should confirm that only the eighth counted action opens an advert.

Right now the loop calls onDraftHeroSelected("axe") eight times, idles the main looper, and then looks at whatever started activity or dialog shows up. That only shows the advert turns up somewhere in those eight calls. If the counter fired on the first action, or on several, the loop would still find a shop intent or the "AdsExtraDialog" fragment and pass. The comment says "every 8th", but nothing checks it.

I'll split each round into two steps. First I make seven calls, idle the looper, and assert that getNextStartedActivity() is null and that no fragment tagged "AdsExtraDialog" exists. Then I make the eighth call, idle again, and keep the existing shop/extra-ads checks. The idle before the null checks matters, because anything posted to the main looper would otherwise go unseen. Each round then pins the exact boundary. The new BaseAdActivityTest covers the trial case, where no advert should appear at all, so this test only needs to cover the counting.